The about screen, along with several other activities and message views, still casts the results of findViewById to TextView, ImageView, ToggleButton and so on, and casts the handler's weak activity reference back to AboutActivity. These casts are redundant now that those calls return the right type. They add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In AboutActivity, initViews assigns versionText, nameText, companyText, logoView and autoUpdateToggle through explicit casts on findViewById. The handler's handleMessage also casts activityRef.get() to AboutActivity. The generic findViewById infers its return type from the field it is assigned to. activityRef is probably typed as a WeakReference of AboutActivity, so that cast is redundant as well, though I should check its declaration. I am dropping each cast and leaving the receiver, the view IDs and the surrounding logic alone. That includes the privacy-policy visibility check and the order in which the toggle listener is set up.

This is a cleanup across files, not a one-off. AccountIllegalActivity, Msg206View and Msg50TopView get the same treatment, including the useless (View) casts. What matters is that every field's declared type matches the real view in its layout. An explicit cast would fail at that line, while inference fails the same way at runtime, so nothing changes there. No new test is needed beyond a clean build. Opening the about screen and using the auto-update toggle confirms that nothing moved.